When tapping play fails during audio setup (for example, the file cannot be prepared), the failure is logged, but the half-initialized media player stays around and the progress updater still gets scheduled. A failed setup should leave no player behind and start no progress updates.

Right now the click listener calls setDataSource and prepare inside a try block. On any exception, the catch only prints the stack trace. Execution then falls through to the code after the try, which creates a new Handler and posts progressUpdater with a 100 ms delay. So a failed prepare leaves holder.activity.mediaPlayer pointing at a player that never started. The updater then runs against that player anyway, and it probably keeps reposting itself.

The fix belongs in the catch block. It should release the player if it is non-null, set the field to null, and return early so the handler setup only runs after success. I prefer the early return over moving the handler lines into the try: it keeps the success path unchanged, and it makes the failure exit explicit. Nulling the field matters because other code probably checks mediaPlayer for null before using it, which is worth a look. The comments near prepare and near the handler need updating to describe the new behaviour.

A test should make prepare throw and then assert two things: mediaPlayer is null afterwards, and no progress callback is posted.